When the app comes back to the foreground after being away for a while, the splash screen opens in its hot-start mode, but it still loads the cold-start splash ad slot. The return-to-app case needs its own ad slot so that operators can switch it on or off from the server config separately from the launch ad. Switching it on should show the ad; switching it off should let the user go straight on.

The splash activity already knows whether it is a hot start through the `isHot` intent extra. However, `showSplashAd` always resolves `SPLASH_AD_ID` (1). It uses that id for `getAdConfig`, for the `isShowAd` visibility check, and for `getAdTypeList`. So the server's entry for slot 2 is never consulted. A returning user sees, or skips, the ad according to the launch slot's settings. I'll add a constant for slot 2 and choose the id once at the top of `showSplashAd` from `isHot`. All three lookups then use that one value, and the config, the show check and the ad type list can't drift apart. If the hot slot has no config, or `isShowAd` says no (for example `is_show` is 0 or the user is a VIP), the code falls through to `goNext()` the same way it does for a cold start.

A test should turn slot 2's `is_show` on and then move the app to the foreground after more than a minute in the background. It should check that SplashActivity starts with `isHot` set and that no next activity is started afterwards, because the hot splash finishes back onto the existing page. A second case should check that a return within a minute starts nothing. To make the routing work in Robolectric, the route registration in AppInitializer probably has to run before `ARouter.init`.